ListItemDaysBinding's inflate method that takes a DataBindingComponent still wraps the generic DataBindingUtil.inflate call in a redundant cast to ListItemDaysBinding. Other binding classes are being switched to the explicit type argument alone. This one should match that style and lose the needless cast noise.

In ListItemDaysBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<ListItemDaysBinding>inflate with an explicit type argument. That call returns ListItemDaysBinding, so the leading (ListItemDaysBinding) cast does nothing. The other binding classes, such as ActivityMainBinding and FragmentChartBinding, used the raw cast with no type argument, and they are all moving to the explicit type argument with no cast. This file sits halfway between the two forms. Dropping the cast brings it in line and removes a redundant-cast warning.

I keep the explicit type argument rather than relying on inference from the return type. That way every binding class reads the same, and the method stays clear. Behavior is the same: the layout R.layout.list_item_days, root, attachToRoot and the bindingComponent pass through as before, and the generic cast happens in the same place. Nothing else in this file needs to change. A check only needs to confirm the project compiles and that inflating list_item_days still gives a ListItemDaysBinding.